The box detail screen can crash with a NullPointerException in several places. Leaving the screen, either through the back path or by choosing menu index 0 or -1, can crash if the shared alarm-condition map was never created. Handling an incoming sensor update can crash when no device matches. The timezone sync can crash when the hub has not reported a timezone. Each of these paths should carry on quietly when the value is missing, so that users can leave the screen and keep receiving updates without the app closing.

Both exit paths do the same teardown: they call System.gc(), set connectionEntity.isConnect to false, call clear() on DeviceConstant.alarmConditionBeanHashMap, and null out the SystemConstant lists. That static map is probably filled in lazily somewhere else, so it can still be null if the user leaves before any alarm data has arrived. The clear() call then throws, and the lists after it are never reset. I'll guard the clear with a null check in both places. Creating the map here instead would hide the real ownership question, and clearing a map that doesn't exist has nothing to do anyway.

In the sensor-update handler, deviceBean is used just before the functype 101 check, but the value may be absent when no device matches the update. The code that sits above that check and its exact conditions still need a look. I'll add deviceBean != null to the functype condition so the alarm-flag branch is skipped when there is no bean. The threshold check that follows also needs reviewing for the same problem.

For the timezone, hubTimezone.trim() throws when the hub hasn't reported a zone. Adding a null check to the "UTC" comparison lets a null zone fall through to whatever else-branch handles non-UTC zones. I need to confirm that the fallback doesn't dereference hubTimezone itself. Tests should cover leaving the screen with a null map through both paths, receiving an update with no matching device, and a null hub timezone, and each should finish without throwing.